The U-disk add-song dialog can crash when an add-song result comes back after the dialog is gone, or when a callback fires before setup is done. Results that arrive late should be ignored quietly, so leaving the screen mid-request never brings the app down.

In onViewCreated, the fragment registers requestCallback with the ServerViewModel before it creates the ResultHandler. If the callback probably posts to `handler` and fires right after registration, `handler` may still be null. I move the `addListener` call after `handler = new ResultHandler(this)`, so the handler exists before any result can arrive. The ResultHandler holds the fragment through a weak reference, `fragmentRef`. Its handleMessage calls `fragmentRef.get()` in each success branch without checking it. Once the fragment has been collected, that throws a NullPointerException.

I read the reference once into a local, return early if it is null, and then dispatch on `result.success` for 1, 0 and -1 as before. I keep the weak reference rather than switching to a strong one, so the handler still does not keep a dismissed dialog alive. A test should check two things: that a message delivered after the reference is cleared is a no-op, and that the three success values still reach onAddSongSuccess, onAddSongProcessing and onAddSongError.